On the broadcast screen, a product's add-to-cart button keeps its old label after the product goes into the cart, and it does not reflect what is already in the cart. It should show the in-cart label once the product is in the cart and the add label otherwise, and it should stay in step as the cart changes. Viewers need to see at a glance what they have already added.

Today the broadcast fragment feeds the product list adapter, but nothing connects the adapter to the cart. So once a product is added, or the cart changes somewhere else, the row's button label stays as it was. The manager already exposes cart state as `cartInfo` LiveData, and the test already waits on it. The simplest fix is to observe `orderProductsManger.cartInfo` with `viewLifecycleOwner` in the fragment and hand each value to the adapter through `updateCartProducts`. That way the label follows the real cart and does not just flip optimistically on click. The adapter side, meaning the method itself and how it rebinds rows against product ids, still needs to be written and checked. A null cart value should probably count as an empty cart.

The test should pin the label down on both sides of the click. Before clicking, the first row's button reads `label_add_to_cart`. After the cart contains product 10125, it reads `label_in_cart2`. An update can rebind or replace the row view, so the test should fetch the button from `list.getChildAt(0)` again each time instead of holding on to one view. It should also take the row for the favourite click only after the label has settled.